Many Java-facing view and join functions each carry their own copy of the same few lines. Those lines cast a composable lambda to a (Composer, Int) function and invoke it with the caller's composer. Some files have a private helper for it and others inline it. The context menu layout functions are among the inlined ones. There should be one shared way to do this, so the unchecked cast lives in a single place and the call sites read plainly.

Today ContextMenuLayout.column and the menu item function each build a local `@Composable () -> Unit` named block and cast it to `(Composer, Int) -> Unit` under an UNCHECKED_CAST suppression. They then invoke it with the passed composer and 0. The same dance appears in SettingRow, NavigationViews, ScanButtons, a_2, and g0_2, and AlbumViews, LibraryViews and AlbumDetailContent's file each have their own private runWith. KeyEventChecks has the same helper under the name runIn. Nothing is broken, but the duplication means the cast and its suppression are repeated and easy to get subtly different.

I'll add one top-level `runWith(composer, content)` in package app.ui and drop the private copies. In this file I replace both block/cast/invoke sequences with `runWith(composer) { ... }` and import app.ui.runWith. The bodies stay the same. column still wraps content in a Column with the background, vertical padding and width, and the item keeps its clickable Row with the label's colour depending on enabled. The inner `content.invoke(this, currentComposer, 0)` still uses currentComposer, so nothing changes inside the lambda. An extension on Composer is another option, but a plain function matches the existing private helpers with their (composer, content) order, so call sites barely move. A test should check that rendering a menu through column and item still shows the items, with a disabled one drawn in the disabled colour.